The video edit screen and its tests refer to views through binding fields named with single letters, such as a, l, u and B. When reading VideoEditActivity or its tests, you cannot tell whether something is the save button, the split list or the video preview without checking the binding class. The same problem affects other screens' tests, such as the conversion success screen. These fields should have descriptive names that match each view's layout id. Tests and activity code should then read as what they do, with no change in behaviour.

Today the binding class for the video edit screen exposes its views as a, b, c and so on up to B. The one exception is llVideoView, which already carries a real name. The activity uses these names, and so does VideoEditActivityTest. In the test, prepare and preview take the player listener and path from the shadow of mDataBinding.B. Save clicks mDataBinding.u. The speed test clicks a child of k. The split helpers walk l, the cut test takes the track from a, the filter test renders children of j, the upend test uses o and p, and the text test types into c, picks a colour from i and samples n. It is unclear why the fields are named this way. The effect is that every line of the test needs the binding class open beside it to be understood.

The layout ids are already descriptive, which helps. The activity switches on R.id.tvVideoEditSpeed, R.id.tvVideoEditSplit and R.id.tvVideoEditCut. The test looks up R.id.ivSplitItemAdd and R.id.ivSplitItemImg inside split items. Data binding normally derives field names from ids in camelCase, and llVideoView already follows that pattern. So I rename each field to its id: bottomTrackView, container, etVideoText, ivVideoEditBack, ivVideoPlay, llCutView, llTextView, llUpendView, the four StkRecycleView lists, sbVideo, tvStickerView, the tv* text views, and videoView. The constructor parameters get the same names so the field and parameter lists stay aligned.

I considered two lighter options and rejected both. One was to keep the letters and add comments. The other was to add test-only helpers such as saveButton(a) that hide the letters. Both leave the activity code unreadable and add a second mapping that can drift from the binding. Renaming at the binding fixes every caller in one place, and the compiler will catch any use I miss.

The work reaches beyond this test. VideoEditActivity has to move to the new names. That covers the time-update runnable, which reads the position from videoView and writes to tvVideoLeft and sbVideo. It also covers the colour picker, which colours tvStickerView, and the tab handlers that highlight a tab and show its list. The comment on isUpend names o and p, so it should name tvUpendNormal and tvUpendStart instead, or it will point at fields that no longer exist. ConverterJobsTest touches bindings for the conversion success and GIF screens through letter fields too. Those bindings need the same treatment, and that test needs updating alongside them. Other screens and tests that use letter fields probably need checking as well.

I need to map each letter to the right view without guessing. The binding declares types in order, so the match must respect type as well as position. There are several TextViews in a row (o through A), and confusing tvVideoLeft with tvVideoRight, or tvVideoCutLeft with tvVideoCutRight, would still compile. For those I check each use against what the code does with it. For example, the runnable writes the current position to the left time label, and the upend test renders the reversed clip from the start option, not the normal one.

No behaviour should change, so the existing tests are the check. Speed still expects a 2f preview speed and a roughly one-second saved clip. Split still shows both toasts and produces three seconds of output. Cut still demands a range first. Filter still copies the rendered file, and upend still reverses and keeps two seconds. Text still shows purple in the sticker while the source clip's middle frame has none. If all of these pass with only names changed, the rename is faithful. A wrong mapping, such as swapping the upend views, would fail the YAVG comparison or the length match.